Code blocks in native-rendered answers and articles need to be drawn as the markdown library draws them: the code highlighted for its language, with its title when there is one, taking the caller's modifier. Now that the article body is parsed and drawn by the library's renderer, fenced code needs a composable the library can reach, in both its plain and keyed forms. Without one, code samples in technical answers, which are common, cannot appear properly in the default native view.

Other parts of the project are moving to the library: renderBlock now hands each node to markdown.MarkdownBlock and sets its restart block to markdown.layout.CellRenderLambda, and ArticleBody parses the HTML-as-markdown into a MarkdownDocument and draws it through ExportWorker.MarkdownRenderer. This file has helpers like roundPackedFloats but nothing for a code block. The library's restart block for code, markdown.layout.TextRunLambda, exists in two kinds, 0 and 1, so I need one entry point for each. The work itself is markdown.CodeBlockContent with code, language, title and the modifier converted through interop.modifier, which probably copes with a null modifier but I should check. Kind 0 wraps that call in key(code), so whatever the content remembers, highlighting included, is dropped when the code text changes rather than reused for different code. showLineNumbers, startLine and highlightLines are accepted but not passed to CodeBlockContent. That is a gap in what these functions draw, not something I mean to keep.

I mark both functions NonRestartableComposable and open a restart group by hand, each with its own key, so that the scope from endRestartGroup restarts through TextRunLambda with every argument and the right kind, matching how renderBlock sets CellRenderLambda. I rebuild the lambda in updateScope rather than restarting the Kotlin function directly, so restarts run through the library's own block. A test should pin down that a recomposition restarts with the right kind and arguments, that the keyed form resets when the code changes, and that a null title or modifier still draws.